The main screen's model no longer lines up with its contract or with how the presenter uses it. The presenter calls `checkStatus`, `sendHeartbeat`, `fetchNoticeText`, `submitSuggestion`, `fetchExamPermission` and `submitExamAnswers`, but the model still exposes older names. Its combined status request calls the wrong endpoints for app version and expiry. It also delivers results on a background thread even though the presenter updates the view from them. The model should match the contract, call the right endpoints, and deliver combined results on the main thread, so the main screen builds and behaves correctly.

Right now `MainModelImpl` declares `loadMainData`, `sendHeartBeat`, `checkAppVersion`, `checkSuggestApply`, `checkExamAllowed` and `submitAnswer` as overrides. The presenter reaches the model through `MainContract.Model` and calls `checkStatus`, `sendHeartbeat`, `fetchNoticeText`, `submitSuggestion`, `fetchExamPermission` and `submitExamAnswers`, so the contract declares those names. The model's overrides no longer match anything. The bodies stay as they are and only the names move. That includes `fetchNoticeText`, which still reads `getFestCommon("4.3.8")`, and `submitSuggestion`, which still ends the diagnosis by `applyId`. The contract probably also requires a logging hook. I'll implement it as a thin pass-through to `LogUtils.e`, with the method name as the tag and the class name as the message.

The `api` property is a plain `val`. The sibling models such as `HomeModelImpl` and `QADetailsModelImpl` declare it `override`, so `BaseModelImpl<Api>` clearly exposes an abstract or open `api`, and this one has to say `override` as well.

The combined request merges five sources, and each result reaches the single observer as its own emission in arrival order. The presenter's `onNext` dispatches on the runtime type of `result` and silently ignores anything it doesn't recognise. Two of the sources are wrong for what the screen needs. `pageMyGroups()` should be the latest app version lookup, `getLastAppVersion(1)`; what the `1` argument selects is unclear and needs a check against the API. `getHomepageExpired()` should be `getExpired()`. The existing map that always turns it into an `OverdueBeen`, leaving defaults when the server returns null, stays as it is. I'll need to confirm the presenter has a branch for the version result's type, or it will be dropped without any sign. An error in any one source still ends the whole stream. I'm not changing that behaviour here.

Threading is the other problem. The merge subscribes on `Schedulers.wS()`, which RxJava's `Schedulers` does not provide. RxJava's `Schedulers` offers `io()`, and the other models in this change use `io()` for the same kind of work. There is also no `observeOn`, so `onNext` runs off the main thread while the presenter updates the view from it. The single-request methods go through `subscribeOnScheduler`, which probably already handles both threads. I considered routing the merge through it too. But the helper takes a typed observable, and this stream is a `BaseEntity<*>` mix, so I'll just add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` inline.

Elsewhere the presenter moves to the `model` property, and callers of the app singleton move to property access. Those changes come with this one. Other implementations of `MainContract.Model`, if any exist, still need a look.

A test should pin down three things. Each contract method should hit its expected endpoint. `checkStatus` should emit one entity per source and deliver them on the main thread. The expiry source should emit an `OverdueBeen` even when the server result is null.